In the onActivityResult handling of CapablePersonFragment, the local values read back from the article details screen have generic names, booleanExtra and intExtra. This makes it hard to tell which is the liked state and which is the like count. Give them names that say what they hold, with no change to behaviour.

When the article details activity returns RESULT_OK, this branch reads three extras from data. The first is the boolean "ArticleDetailsActivity.status_liked", which defaults to false and is passed to setCapablePersonLike. The second is "ArticleDetailsActivity.liked_count", which defaults to 0. The third is "ArticleDetailsActivity.comment_count", which also defaults to 0. Only when the like count is zero or more are both setCapablePersonLikeCount and setCommentCount called. commentCount already has a clear name, but the other two are called booleanExtra and intExtra, which describe the type rather than the meaning. That invites mixing up the like count with the comment count.

I'll rename them to liked and likeCount and update every use, including the check likeCount >= 0. This is a rename only. The extra keys, the defaults, the comparison and the setter calls all stay the same. I'll leave the L.e log text as it is, still saying "booleanExtra is" and "intExtra is", so the log output does not change. Both variables are local, so nothing outside this block needs to change. No new test is needed. Any existing checks that the liked flag and counts reach CapablePersonBean should keep passing, including the case where a negative like count skips both count updates.